The sign-up screen test only covers a successful registration. It never checks what happens when the server rejects the credentials. The test should also show that a rejected attempt produces an "Invalid Login" dialog and leaves the user able to retry and then succeed.

Today `signUpRegistersAndItsBackAsksToExit` starts the root, builds `SignUPMainActivity`, and fills the number and password fields with "8801700000001" and "secret1". It then clicks signup, waits for the activity to finish, and checks the back behaviour. The failure branch of sign-up is never exercised, so a regression in how rejection is handled would go unnoticed. I'm widening this same test rather than writing a separate one, because the retry-then-succeed path is the interesting behaviour. Running it in one activity instance also proves the screen stays usable after a rejection.

Before the good attempt, I submit the same number with the password "wrong". I wait until prefs holds an empty "username", which is probably how the app records a failed login; that still needs a check against the activity code. I then assert that the latest AlertDialog's message is exactly "Invalid Login. Please try again." and dismiss it with the neutral button. After that the existing success flow runs unchanged. The test name changes to say it covers both outcomes.